The facility list crashes when a row is tapped while its item is still null, for example a placeholder that has not loaded. The loading/error footer also appears or disappears at the wrong position. Taps on unloaded rows should do nothing, and the footer should animate at the true end.

The click listener on the facility row force-unwraps `facility!!`, so a tap on a row bound with a null item throws. I want the tap to be ignored until an item exists, so I'll pass `onItemClick` only a non-null facility with a `let`. Null items are probably possible while paging placeholders are shown. I'd rather skip the tap than guard the whole bind, because the rest of the row already copes with missing data.

For the footer, the code uses `super.getItemCount()` when `hadExtraRow != hasExtraRow` to pick the position to insert or remove. That position should sit just after the data rows. `super.getItemCount()` probably does not count the header rows in front, so I'll compute it as `headerOffset() + differ.itemCount`. The `notifyItemChanged(itemCount - 1)` branch already uses the full count and stays as it is. A test should check that the footer insert and remove are reported at header count plus data count, and that tapping a null row does not crash.